The settings store (kept background, theme index, key-sound flag) is held in a static field along with a Context. It needs a special check so each new application, such as each Robolectric test, gets a fresh object. This static state should go, and saved settings must still be shared everywhere.

Right now `WallpaperPrefs.getInstance` caches one object in a static `instance`. That object holds the application context only so the method can compare it on the next call. When the application changes, as it does in every Robolectric test, the method builds a new object; otherwise it returns the cached one. So the static field and the `context` field exist only to work around stale state. I could tighten the check instead, but the cache buys nothing. The platform already keeps one `SharedPreferences` per file name, so every `WallpaperPrefs` built on "wallpaper_prefs" reads and writes the same store.

I will drop the static field and the `context` field, and `getInstance` will just return a new `WallpaperPrefs`. The object will keep only the `SharedPreferences`, so passing an activity no longer needs `getApplicationContext()`. I will add a comment explaining why sharing still holds. The method name stays, so callers should need no change. A test should check two things. A background saved through one `getInstance` result is read back through another. And a fresh test application starts with no leftover values.